Several fields and getters in EventReporter have names that say something other than what they hold. The per-event header sequence number is called a retry count. The remote settings object is called config2 and is returned by getListeners(). The JS evaluator is deviceInfo, returned by getContextTracker(). The UrlRequester comes from getDispatcher(), the ActivityTracker from getEventStore(), and the AdEventHandler sits in adListenerHolder. These names mislead anyone reading or changing the reporter and its callers. Rename them to match their contents, with no change in behaviour, and update every caller and test that uses them.

The reporter works, but its naming fights the reader. The int field retryCount is documented as the sequence number put into each event header. It is reset to 1 when a session starts, and inside the synchronized block that builds headers it is read, then incremented unless hasError is set. Nothing in that path retries anything. The field config2 is an ActivityEvent that is created and loaded in initializeInternal. It supplies the sample rate, the queue limit, the events and debug-events URLs, the ad-actions cache TTL, and callback registration. In other words it is the remote settings, yet its public getter is getListeners(). deviceInfo is a WebJsEvaluator, exposed as getContextTracker(). getDispatcher() returns the UrlRequester, getEventStore() returns the ActivityTracker rather than the TraceEventQueue in eventStore, and adListenerHolder is an AdEventHandler.

The cause is just stale or wrong names, and they invite real mistakes. getEventStore() returning the tracker while a field named eventStore holds the queue is one example. Another is a comment like "Precondition: config2 and eventStore must both be non-null," which tells the reader nothing about what config2 is. I will name each member after its type or role. That gives sequenceNumber, remoteSettings, jsEvaluator, adEventHandler, getUrlRequester(), getJsEvaluator(), getRemoteSettings() and getActivityTracker(). I will also rewrite the comments that mention the old names, such as the precondition note in isQueueBelowLimit.

One alternative is to keep the old names and add explanatory comments. Another is to add correctly named getters beside the old ones as deprecated aliases. Comments would leave every call site still reading wrongly. Aliases would double the surface for no gain, because the callers I know of belong to this project and can simply be updated. Renaming in place keeps one name per thing.

Every other reference has to move with the rename. JsonUtils.getMaxLength calls getListeners().getLimit() and becomes getRemoteSettings(). JsModuleContext uses getContextTracker() and becomes getJsEvaluator(). InstalledAppsCheckRunnable both synchronizes on adListenerHolder and calls through it, so both uses move to adEventHandler. It must keep locking the same object it calls. adEventHandler and remoteSettings stay package-private, since the runnable and the tests reach them directly. Callers of getDispatcher() and getEventStore() outside this file still need a look. The getters are public final, so any external user would break at compile time, which at least makes every miss visible.

The dangerous edge is reflection. AdEventsTest and EventReporterApiTest look up "retryCount" by string, and the compiler won't catch that. If a lookup were missed, the test would fail looking for a field that no longer exists, instead of silently checking the wrong thing. Still, I need to search for every string use of the old names, not only the typed ones. The AdEventsTest class comment also mentions config2, and its initializedReporter helper assigns the settings field directly, so those get updated too. Behaviour must not change anywhere. The sampling expression, the queue-limit check, the endpoint choice by debugMode, and the shutdown path that stops and nulls the evaluator keep the same logic and only read the renamed fields.

No new test is needed for a rename. The existing ones should go on pinning the same behaviour under the new names. The purchase test asserts the sequence is 1 after one purchase. The tag test asserts the sequence stays at 0 for a rejected long tag, moves to 1 and then 2 for valid add and remove calls, and does not move for an empty removal. The listener-registration test must keep reaching registerListeners through adEventHandler. If those all pass unchanged apart from names, the refactor held.